The live room fragment no longer builds. Many of its calls point at methods that don't exist under those names. A few layout-constraint assignments use field names that aren't on ConstraintLayout.LayoutParams. The "more" dialog's extra list is typed differently from what the game helper returns. The class also lacks overrides that its listener contract expects, and some helpers that other places in the file rely on. I want it compiling again with each call going to the behaviour it was meant for: leaving the room, heartbeats, PK teardown, chat dispatch and layout constraints. The live room is the core screen of the app.

Right now the fragment calls a long list of names that don't resolve. Leaving the room goes through exitRoom in the start-play callback and finishLive in the dismiss path. The mic heartbeat is keepHeartBeating2. The PK-cancel branches call endPkLink, and gift and runway messages are checked with isBlockedCode. Chat goes to dispatchChatMessage, bottom-bar visibility to setOverlayVisible, and robot config to loadRobotConfig. The fragment already holds helpers that do these jobs, and those are what it should call. onRankStatusResult and hidePkIfAny, for example, are both defined in this class, yet the team-init callback and the PK branches name onTeamInitResult and endPkLink instead.

The cause is plain naming drift. The call sites and the implementations use different names, so every mismatch has to be traced to the method that does the intended work. Exiting becomes downMicAndExit. Heartbeats become keepHeartBeating. The delayed and the periodic 2399 refresh both become loadRoomLiveInfo, with true for the delayed one and false for the periodic one. The 406 fallback becomes requestRoomData, danmu becomes addDanmuList, and the card countdown becomes updateFlowCard. The 111003 message becomes onChatInputHidden, and the unread-message actions and the private-chat click become refreshMessageCount. For the prepared listener, the only visible job of onVideoPrepared is muting based on autoplay, so I inline setVideoMuted(!isAutoPlay). The names I'm pointing at probably exist elsewhere in the class, and I still need to confirm each one and its parameter types.

The layout code writes containerParams.i, .j and layoutParams.h, which are unclear names and not real fields of ConstraintLayout.LayoutParams. The surrounding comments make the intent clear enough. The bottom container sits between push_container_layout and rl_footer. The chat container, when expanded, is pinned to the top of ll_mblive_head and resets to -1 when hidden. So I map these to topToBottom, bottomToTop and topToTop, and update the nearby comment that spoke of h. For the "more" dialog, getRoomVersionListData probably returns List<Version>, so I type the local that way and import com.ixvavel.sixninexiu.game.Version. MBLiveMoreCommenDialog's constructor still needs a look to confirm it accepts that list.

Some pieces are missing outright. The fragment's interface apparently requires isFullScreen and onTitleChanged. The first returns the existing isFullScreen field, and the second shows the chat input with the recipient's name as the hint. Other places probably expect three helpers, which I write as small null-guarded methods. showAnchorWish re-runs wishManager.initData into its own banner view. switchCamera forwards to effectController and does nothing when there is no effect controller. closeLiveRoom(micState) reports the mic state and then leaves, the same way dismiss does. I considered folding these into existing callers, but named helpers keep the action handlers readable. The controlView field is unused, so it goes.

Ordering needs care on a few paths. Dismiss must still upload mic state 1 before downMicAndExit, and closeLiveRoom keeps that same order. The team-init fetch still runs for every rank-PK room before the 666/999 and room-type exclusions. The PK-cancel path must still stop the timer and reset PK after hiding it, and both hidePkIfAny and switchCamera tolerate a null effectController. showAnchorWish skips quietly when either wishManager or roomInfo is null.

The first check is that the module compiles. Beyond that, a test should pin down three things. Dismissing the room reports mic state 1 and then exits through downMicAndExit. A cancel-type-2 PK message hides the PK view and resets the chat manager's PK state. Showing the expanded chat container sets topToTop to ll_mblive_head with the computed bottom margin, and hiding it restores -1, the 240 dp height and a zero margin.